The service's field holding the HTTP server thread is misspelled as "severThread". It makes the code harder to read and search, and it suggests the thread "severs" something. Because a test reaches the field by name through reflection, the typo has leaked into the test too. The field should be spelled correctly everywhere, with no change in how the service behaves.

The service keeps its HttpServerThread in a private field named severThread. onCreate builds the thread on RemoteShareActivity.port. onStartCommand starts the thread if it is not alive, and first replaces it with a fresh one when its state is TERMINATED, since an ended thread cannot be started again. onDestroy calls stopServer and unregisters the receiver. The misspelling has no effect at runtime, but anyone searching for "serverThread" will not find the field. I am renaming it to serverThread at every use: onCreate, the liveness and TERMINATED checks, setDaemon and start, and stopServer. None of the logic changes.

The only risk is reflection. The compiler will catch any missed use in this class, but it cannot catch getDeclaredField("severThread") in the port-reuse test. That call would fail at runtime with NoSuchFieldException, so the test must switch to the new name in the same change. I should also search the rest of the project for the old string, since other reflective or string-based references probably need the same update. I am not adding a test just for the rename. The existing test that reads the field is what guards against a future rename breaking it.